ActionsFragment still reaches the application through accessors that the application object has since dropped or renamed. These are getServiceManager, getDatabaseManager().getDao(), getUserInfo and the GPS service's getCurrentTrackId. The result is that the actions screen no longer lines up with how services, the secondary database and the signed-in user are now exposed. The fragment needs to use the current access points for the GPS service, the system cron scheduler, the row count, the user code and the active track id. Its behaviour must stay the same: start, stop and marker buttons, cron lookup, and today's "sto" count.

The fragment has four jobs. It gets the GPS tracking service in onCreateView. In the 1001 menu case it looks up the "core_geoposition" task in a CronScheduler. It enables or disables buttons based on the current track id, where -1 means there is no track. It also counts today's rows with provider "sto" for the current user and track. Each of these goes through old entry points. Other fragments such as TrackMapFragment and GpsPointsFragment are moving to app.getCoreService(), app.getSecondaryDatabase() and app.getConnection().getUserCode(), so this one has to follow.

The swaps are mostly one-for-one. getServiceManager() becomes getCoreService(). The crontab scheduler comes from getCronService().getSysCron(). getCurrentTrackId() becomes getTrackId(), in both the button logic and the count query. For the count I use getSecondaryDatabase().getRowCount with the same table, the same where clause and the same three bind arguments. I cast the result to long because ret is long, and getRowCount probably returns a narrower type. I keep the -1 "no track" convention exactly as it is. I should still check that getTrackId() returns -1 when no track is active, because otherwise the buttons would be enabled wrongly. I also keep the findTask path that tolerates a missing task and still reports the item as handled.

Any remaining callers of the old accessors in files I haven't touched probably need the same treatment before the build is clean. A test should check three things. With no active track, the start button is enabled and the others are not. The "sto" count uses the current user code and track id. Menu item 1001 returns consumed even when "core_geoposition" is absent from the system cron.